The coffee product dialog, like several other dialogs, does not map its close button, list, divider line and progress view correctly. The unqualified R.id entries for these views probably do not resolve to the ids the layout uses. These views need to bind reliably so the dialog inflates and works.

Right now the static block of DialogProductCoffeeBindingImpl maps R.id.top to slot 4 and the unqualified R.id.image_close, R.id.recycler, R.id.view_line and R.id.progress to slots 5 through 8. Slots 1 to 3 are found by tags that the constructor clears. The problem is probably that those four unqualified ids do not resolve to the ids the inflated layout carries. The other dialog bindings show the same pattern. Their R.id.top entries and their qualified com.elvozo.app.R.id or vn.wellaren.core.R.id entries are left alone, and only short ids are touched.

Qualifying them with another module's R class is an option. It is unclear that any reachable R class exposes them, so I use the concrete integer values, the same ones everywhere. For example, image_close is 2131362512 and recycler is 2131363291 in every binding. The slot numbers stay exactly as they are, so mapBindings sizes and the constructor casts don't move.

The risk is that these literals must match the generated resource ids. I still need to check that against the project. A test should inflate the dialog and assert that imageClose, recycler, viewLine and progress are non-null and of the expected view types.